The shared shimmer helpers read poorly at call sites. The function every skeleton screen uses to remember its shimmer goes by a generic name and is reached in two ways: some places import it directly and others qualify it through `NavigationComposables`. `applyShimmer` takes a `spacing` argument that actually sets a height and a `widthRatio` argument that is really a fraction. Callers should use one clear name, `rememberDefaultShimmer`, and descriptive parameter names, with the placeholders looking exactly as they do now.

Today each skeleton composable calls `rememberShimmerEffect(ShimmerBounds.Window)` once and passes that single instance to every card, tile or bar it contains, so all placeholders share one animation. Two call sites, `ShimmerPlaceholder` and `LoadingCard`, reach it through `NavigationComposables.rememberShimmerEffect` and import the object rather than the function. In this information-content file, both cards also call `applyShimmer(spacing = 16.dp, widthRatio = 1f, shimmer = shimmer)`. In that call, `spacing` is misleading, since the value looks like the placeholder's height, and `widthRatio` is the fraction of the available width. The names push readers to guess, and the two access styles make the helper hard to find and search for.

I'll point every caller at `rememberDefaultShimmer` through a direct top-level import. In the two qualified sites I'll swap the `NavigationComposables` import for the function import. I'll pass `ShimmerBounds.Window` exactly as before so the bounds and the sharing of one instance stay the same. For `applyShimmer` I'll rename the arguments to `height` and `widthFraction` and keep the values 16.dp and 1f. The helper's own signature must change to match, and callers in other files that are not listed here still need a look. Keeping the old name as a deprecated alias would soften the rename, but it would leave two spellings in use, which is what this work is meant to end, so I'll update the callers directly. There is no behaviour change, so the check is that everything compiles and the skeletons render the same. Any screenshot or preview comparisons should pin that down.